The connector classes still refer to each other by single-letter names such as c, b, h and e, so signatures like writeAccessLog and extractSessionFromUrl are hard to read. They should use the descriptive class names the classes already declare, with behavior unchanged.

In this abstract EndpointHandler, writeAccessLog and extractSessionFromUrl take the request as type c. The request class itself declares as HttpRequest, and the related types are being renamed across the package: ConnectionContext, ChunkedInputStream, ResponseOutputStream, HeaderUtil, and EndpointHandler as the base of HttpProtocolHandler and Ajp13Protocol. So every reference to c has to point at HttpRequest or nothing compiles. Here that means the two parameter types. Method names and bodies stay as they are, since the goal is readability and not new behavior. The response type d is left alone for now.

Other places still need checking for the old letter names: any imports, casts, or javadoc in this file, plus the processRequest, writeResponseHeader and readChunkProlog signatures the subclasses override. Overrides must match exactly or they silently become overloads. A full build is the real test. Beyond that, existing request tests for access logging and JSESSIONID extraction from the URI should still pass unchanged.